The app builds its own server client in MyApplication, outside the dependency graph that already supplies the databases. That leaves a second, unshared instance. I want one server client made once for the life of the application and handed out through the same application component as the databases.

Today MyApplication.onCreate builds the Dagger component, then separately calls RetrofitManager(this) to feed TimeChecker. RetrofitManager carries an @Inject constructor, but nothing in ApplicationComponent exposes it. Any other place that injects it would get a fresh instance instead of the one TimeChecker holds. The component's own comment says it holds what lives as long as the application, and the server client belongs in that group.

I'll follow the pattern ApplicationModule already uses for the databases. It builds the object once in a private val from the context and returns that same value from a @Provides method, so every lookup is the same instance without adding a scope annotation. Because of this, I drop @Inject from RetrofitManager's constructor. Otherwise there are two ways to get it, even though Dagger uses the @Provides one. ApplicationComponent gets a retrofitManager() accessor, and MyApplication calls it after the component is built. Ordering matters here: the component must exist before TimeChecker is created, and it already does. A test should check that two calls to applicationComponent.retrofitManager() return the same object, and that TimeChecker still works against it.